The binding class for the product-type card still exposes its image view as a generic `icon` field. That no longer matches the view's identifier in the layout, and it makes code using the card unclear. The field should carry the view's real name, `imgPartner`, so callers can find and use it directly.

Today ProductTypeHwBinding declares a non-null AppCompatImageView field called icon. The protected constructor takes a parameter of the same name and assigns it. Binding fields follow view identifiers, so the field has to be renamed to imgPartner. The constructor parameter gets the same new name so the two stay consistent. The type stays the same, and so does the order of the arguments: FrameLayout root, CardView card, the image view, then AppCompatTextView label. This matters because the constructor fills fields by position. The odd mapping where the root parameter goes into comingSoon stays as it is, since nothing here calls for changing it.

Other bindings are being brought into line with their layout ids in the same way, including SubscriptionBinding and MyCartBinding. Any code that reads `.icon` on this binding will no longer compile and has to switch to imgPartner. I still need to search the project for those uses. A quick check, or a compile, should confirm that imgPartner refers to the card's image view and that label and card are unaffected.